The vehicle marker code, VehicleMarkerStore included, names its Rx types and operators with short, meaningless names such as fa.o_2, H0, s1, L and the @p8.a_2 annotation. Readers need comments just to follow the streams. It should use the real RxJava 3 Observable API and Dagger's Reusable scope, with the same behaviour.

Right now observeThresholds returns fa.o_2, maps each new location from CurrentLocationSource through H0, seeds the stream with s1(Optional.empty()) and drops repeats with L(). The class is annotated @p8.a_2. A comment has to explain that H0 is map and L is distinctUntilChanged. I want the plain RxJava 3 names: map, startWithItem and distinctUntilChanged, plus @dagger.Reusable. I keep o_2 as an import alias for io.reactivex.rxjava3.core.Observable, which matches how the sibling files in this package are being converted. That way the signatures stay short and each file changes in the same way.

The behaviour must not change. A location without reenergize thresholds still yields an empty Optional, not null. Subscribers first get an empty Optional, and equal consecutive values are suppressed. The neighbouring classes (MapVehicleStream, RentedVehicleMarkerInteractor, MarkerVehicleProvider and the extension functions) need the same renaming so they compile together. A test should pin down three things: the initial empty emission, mapping to empty for a null threshold, and the deduplication of repeated equal thresholds.